GameListAdapter is hard to read because many of its names say something other than what the code does. The AnalyticsTracker field is called a download manager. The wallet item cache is called a game repository. The method that greys a row with the "not available" label is named as if it showed a download in progress. The buy, update, download-toggle and external-redirect click handlers carry names such as "favourite", "cancel", "open" and "game update". I want every field, method, listener and parameter named for what it actually does, with no change in behaviour, so the state logic can be followed and changed safely.

The adapter works correctly, but its names point readers the wrong way. The AnalyticsTracker field and constructor parameter are called downloadManager, yet they are only used for trackPlayMobileGame and trackUpdateClick. The WalletItemCache is called gameRepository, but it answers getItemByKey with a WalletItem and is also where the data observer is registered and removed. The parameter of trackGameEvent is called activeDownloadStart, although it is simply passed on as the event name to trackCustomEvent. I am renaming these to tracker, walletRepository and eventName. WalletListAdapter already uses walletRepository for the same cache, so the two adapters will match.

The state binders are the worst part. bindDownloadingState greys the cover and shows notAvailableText. It is used for future release dates, unpriced items missing from the wallet, and items with a null online-delivery flag, so bindNotAvailableState is the honest name. The method that currently holds that name shows notAvailableForDeviceText and is called when item.isAvailable() is false, so it becomes bindNotAvailableForDeviceState. bindPurchasedState has nothing to do with a purchase. It is the not-deliverable fallback: it shows the buy button if the game has a price and the greyed state otherwise. It becomes bindNotDeliverableState. bindBannerImage only sizes the view, so it becomes sizeBannerImage.

The listeners have the same problem. The buy button uses onFavouriteClickListener, which becomes onBuyClickListener. The update button uses onWalletItemCancelListener, and its comment talks about markCancelled before a cancel, yet the handler calls trackUpdateClick and host.onUpdateGameClicked. I am renaming it onWalletItemUpdateListener and correcting the comment to say the host starts the update. The download button's onWalletItemOpenListener becomes onWalletItemDownloadToggleListener. The external redirect button's onGameUpdateListener becomes onExternalRedirectClickListener. I considered fixing only the misleading comments and leaving the identifiers alone. That would keep the trap in place for the next person who searches for "cancel" or "purchased", so renaming is the better fix.

The swap between the two not-available binders needs care. The name bindNotAvailableState moves from one method to the other, so a careless rename either collides or silently sends a caller to the wrong label. I will rename the device-specific method first, then rename the generic one into the freed name. Afterwards I will check every call site: the isAvailable() branches must reach the device label, and the null-item, null-delivery and future-release branches must reach the plain label. The same applies to the comments in resetGameViewHolder and on the javadoc above the binders, which name these methods. Their text must follow the new names so that they describe the same two graying paths.

WalletListAdapter has the same field named downloadManager and comments that refer to its listeners. I am renaming that field to tracker and aligning the listener names and comments there too, so that the buy, play and download-toggle wording is consistent across both adapters. Whatever constructs these adapters passes arguments by position, so it should not need changes. I still need to grep for any remaining references to the old names, including in comments.

Since behaviour must not change, the useful tests pin the current mapping from state to view. A future release date shows notAvailableText. An unavailable wallet item shows notAvailableForDeviceText. A non-deliverable priced item shows the buy button, while a non-deliverable free item is greyed. Each of the buy, update, download and external-redirect buttons must get a listener that performs that button's action, such as the update button calling onUpdateGameClicked. Tracking calls must still reach the AnalyticsTracker and the TrackingListener with the same arguments.